The in-call screen's code is hard to read because several local variables, parameters and one helper have misleading or meaningless names. The low-screen layout flag is called "angry". The conference-member helper is called "call" even though it returns the list of participants. The insets controller and the listener's insets argument are "ins" and "ins2". The lock hint text view is "pad". The Bluetooth-route flag is "blt2". The after-call duration is "sealed". Rename these so each name says what the value is. Behaviour, layout and the on-screen text must not change; this is readability cleanup only.

The activity builds its screens by hand, and most of the sizing decisions hang off one boolean. In the incoming-call build it is true when the screen height from hDp() is under 640. In the talk build it is also true when a second call is ringing, or when there is a held call and the height is under 720. That flag picks avatar sizes, font sizes, paddings, margins, button diameters and max line counts. It is then passed down into controls() and clientCard(). It is currently named "angry", which says nothing about its meaning. The Russian comments next to it already describe it as the low-screen, compact view, so "compact" is the obvious name. I rename it as a local in both builds and as a parameter in both methods, so every reader sees the same word.

The second problem is the static helper "call(DialerService.Line)". Its comment says it returns the conference members and an empty list on error. The name reads like it returns a Call and is easy to confuse with l.call. I rename it to "members". It has two callers, and both have to follow. One is sig(), where its size goes into the signature string. The other is the talk build, where the result becomes kids and decides whether the line is treated as a conference. Because the method is private static and I am only renaming it, nothing outside this class can depend on it. Still, a project-wide search is cheap and worth doing.

The rest are local names. In the window setup, "ins" is the WindowInsetsControllerCompat, so it becomes "controller". The lambda parameter "ins2" is the WindowInsetsCompat delivered to the listener, so it becomes "insets". Naming the outer variable "controller" rather than "insets" keeps the name "insets" free, which a lambda parameter cannot otherwise share with a local in the enclosing scope. In the privacy branch, "pad" is the TextView holding the unlock hint, so "lockHint". In controls(), "blt2" becomes "onBluetooth", since it is true when the current route is ROUTE_BLUETOOTH. In the after-call summary, "sealed" becomes "duration". It is the connected time measured to endedAt when both timestamps are known, and otherwise the live value d.

I am choosing plain renames over folding things together, for example passing hDp() into controls() instead of the flag. The flag in the talk build mixes in ringing and held state, so recomputing it from height alone would change behaviour. Keeping the parameter and only renaming it preserves every comparison exactly.

For edge cases, I watch for shadowing. The new names must not collide with existing locals, fields or parameters in their scopes. "compact", "members", "controller", "lockHint", "onBluetooth" and "duration" each need a check against the surrounding code. The compiler will reject any lambda parameter or local that clashes with another local or parameter, so a clean build is the main guard. I leave the Russian comments alone, since they already describe the intent.

A test should pin down that nothing visible moves. On a short screen, under 640 dp, the incoming screen should still use the smaller avatar and the 64 dp buttons. With a ringing second call, the talk screen should still switch to compact sizes. The signature from sig() should still include the member count, so conference changes still trigger a rebuild. The after-call line should still show the same duration text for a call that has both connected and ended timestamps. Comparing screenshots or view-hierarchy dumps from before and after the rename on a few screen heights would cover this.